When removing a room member gets a 403, the callback refreshes the token and sends the removal again. The retry count it passes comes from shared state, not from the attempt that failed, so the retry count may never increase. Each retry should carry the failed attempt's count plus one, so retries can be capped.

On a 403, RemoveRoomMemberCallback calls apiCallManage.callGetTokenApi. In onApiResponse it clears the expired flag, then launches a coroutine on Dispatchers.IO that calls removeRoomMember(roomId, userId, callback, apiCallManage.getRetryCount()). That count is a value held by the manager, not the count of the request that just failed. The retry probably does not count up from the failed attempt, so any limit on retries may never trigger. It could also pick up a count written by some other concurrent call.

I'll give the callback its own intRetryCount through the constructor and retry with intRetryCount + 1. The count then travels with the request chain instead of living in shared state. ReportReasonCallback and SaveRoomVisibleToggleCallback get the same treatment. Every place that builds these callbacks, probably inside ApiCallManage's request methods, has to pass in the count it was called with. That still needs a check. A test should show that a 403 leads to a retry whose count is exactly one higher than the count the failing request was sent with.